Callers of `ContentService.splitContentIdsToFolderIdsAndFileIds` in the delete and move services wrap every result in `Either.narrow` to widen the error type from the domain error to `DataroomContentError`. The method should return the broader error type directly, so these repeated conversions go away and call sites get simpler.

Right now `splitContentIdsToFolderIdsAndFileIds` declares `Either<DataroomContentDomainError, Tuple2<List<FileId>, List<FolderId>>>`. `DeleteContentsService` and `MoveContentService` hold their results as `Either<DataroomContentError, ...>`, so each call site in those two services wraps the call in `Either.narrow`. That only adjusts the type; it has no effect at run time. The left value already passes straight through to `Optional.of(...getLeft())` or `Result.getFailure`. I am changing the declared return type to `DataroomContentError`. Every call site then assigns directly and the four `Either.narrow` wrappers go away. I'm not adding a generic helper or a wildcard type, because the only consumers want the wider error type anyway.

The body should still compile, assuming the values it builds and returns on the left are `DataroomContentError` subtypes, which `narrow` already relied on. I still need to check that no other caller depends on the narrower `DataroomContentDomainError` type. Behaviour stays the same, so the existing tests should keep covering it: a mixed list of IDs splits correctly, and an error from the split comes back unchanged from both delete paths and both move paths. I'm also registering `DeleteContentsService` and `MoveContentService` as beans in `DataroomContentConfiguration`, which involves no behaviour change in these services.